The transform step has several rough edges. If loading the XFD file or building the charset translation tables fails once, later calls skip the reload because the previous name or charset is already recorded. The failure then sticks instead of being retried. EBCDIC detection misses charset names with leading zeros, such as IBM037 or CP01047, so they are not treated as EBCDIC. Variable lookup in a layout only finds fields in the top two levels, so deeper fields are reported as missing. All of this should work as it does for the simple cases.

The method caches state between calls. It compares xfdFileName against prevXFDFileName, and inCharset and outCharset against prevInCharset and prevOutCharset, and only rebuilds when they differ. Today prevXFDFileName is assigned before populateXFDTree runs. prevInCharset and prevOutCharset are assigned before setupTranslateTables runs. If either call throws, the "previous" values already match the current input. The next call with the same arguments then skips the rebuild and works from a half-built tree or stale tables. The fix is ordering. I record prevXFDFileName only after populateXFDTree returns, and I wrap setupTranslateTables so that on any exception prevInCharset is cleared to an empty string before I rethrow. Clearing only the in charset is enough to force the mismatch next time. Rethrowing keeps the existing error reporting unchanged. I prefer this to moving the assignments to the end, because the charset fields are set before the call and setupTranslateTables may read them.

For EBCDIC detection, the name is uppercased and a leading IBM-, IBM or CP is stripped. The remainder is then looked up in ebcidicCodeSets as " n,". "IBM037" becomes "037", which will not match " 37,". I also strip leading zeros with ^0+(?=\d), so at least one digit always remains and a name like "CP0" does not become empty. The later String.format("%05d", ...) rewrite already parses the digits as an integer, so leading zeros do not matter there.

getItemInLayout only walks the top two levels below the layout root, and its javadoc says so. A field nested deeper returns null. Rather than add a third nested loop, I keep the fast two-level scan first. That scan preserves current results when a shallow match exists. After it, I fall back to getXFdVarMatch over each child of currItem, which is probably a recursive name match. I still need to confirm that its matching rule (the text before '[') agrees with the shallow scan, and that it handles null results from empty subtrees. I also update the javadoc to describe the fallback.

Tests should cover several cases. A failing populateXFDTree followed by a successful retry with the same file name should load the tree. A setupTranslateTables failure followed by a retry with the same charsets should rebuild the tables. IBM037, CP037 and IBM-1047 should all count as EBCDIC, while a non-EBCDIC name stays uppercased. A field three or more levels deep should resolve, and a shallow duplicate name should still win over a deeper one.